The partner, address, invoice item and discount models that the app sends to the backend now use new field names. The mapping code still uses the old names, so it no longer matches those models. Every partner and invoice value has to keep reaching the same field as before. This matters most for the IBAN, SWIFT and VAT numbers.

Today `PartnerUIModel` builds a `PartnerRequest` whose `Partner` and `Address` use the old argument names. Some of those names are misleading. `IBANNumber` goes into `foreignTaxNumber`. `thirdCountryVatNumber` goes into `otherCountryVatNumber`, while `otherCountryVatNumber` goes into `thirdStateTaxNumber`. The model classes probably now expose clearer names, such as `iban`, `foreignVatNumber`, `euVatNumber`, `swift`, `economicType`, `country`, `zipCode` and `street`. I rename each argument and keep every UI value going where it went before. I am not rerouting anything, even where the old names look crossed. The same renames apply to `CustomerAddress` and `InvoiceDiscount` in the template code, and item mapping now goes through `ItemMapper.instance.toInvoiceItem`.

Named arguments help here. A missed rename fails to compile rather than silently shifting a value. The real risk is pairing a UI field with the wrong new name, above all with the two VAT numbers. A test should check that the request puts each UI field into its matching field. That includes the IBAN, SWIFT code, both VAT numbers, incorporation type, and the bank account number after `AccountNumberUtils.normalize`. A second test should cover both discount branches: percent and sum.